The registration state machine enqueues tasks whose class names (DeliverTask, CleanupTask, and related ones) and manager helper names (requestPing, queueHeartbeat, queueTagUpdate) do not say what they do. The tasks register or unregister with the push gateway or report completion, and the names are misleading. We want names that match the behaviour so the code can be read and maintained.

In RegisteringGcmState the retry path enqueues a DeliverTask with the sender id and registration. The unregister path enqueues a CleanupTask and then goes straight to UnregisteredGcmState. Reading the constructors and the comments, the first task queues a gateway registration and the second a gateway unregistration. Neither name says so. I rename them to GatewayRegisterTask and GatewayUnregisterTask. Only names change here: constructor arguments, exception handling and the returned states stay the same.

The same classes are constructed in the other state classes and in PushRegistrationMachine, so every call site has to be updated together. That includes queueHeartbeat, the manager helper that wraps CleanupTask, and the helpers requestPing, queueTagUpdate and queueReset, which wrap other tasks, and the pingScheduler field. This is a pure rename, so no behaviour changes. Tests should confirm that each transition still enqueues the same task type with the same arguments and ends in the same state as before.